The pin-pad reader driver misbehaves under concurrent use and in a few edge cases. An interrupt set from another thread may never be seen by the transport loop. Track reads can overlap, and concurrent writes to the output stream can interleave. Card track contents end up in the debug log. Leftover solicited data can leak into the next response. A failed connection repair still leaves the reader marked as open. The escape check can index past the end of a command. A failed serial-number query looks like a real serial "00000000". I want all of these to behave correctly.

Today interruptTransportLayer is a plain boolean that the transport loop polls. When another thread sets it, the loop may never see the change. Making it volatile is the smallest fix for a simple flag; an atomic type or a lock would add nothing for a single write and read. getTrack reads and clears the shared msr field without holding a lock. I make it synchronized so two callers cannot consume or null out each other's track data. In the send path, out.write and out.flush can run from several threads, and their bytes can interleave on the wire. I put both calls in one block synchronized on the stream object. That covers every caller that shares that stream without changing the method signature. getTrack also logs the full decoded track through STSPacking.fromPackedByte, so card data lands in the debug output. I log only the byte count, which is still enough to debug.

In the response loop, when moreResponseToProcess is true, responseToSolicited is set to null but solicitedData is left as it is. The next solicited response can then carry stale bytes on its front. Resetting solicitedData at the same point keeps the two in step.

repairConnection sets this.state = true in a finally block. That means the reader is flagged as open even when internalOpen throws, and this happens right after the catch block calls close(). I set state only after internalOpen succeeds, so a failed repair leaves whatever state close() leaves. In the escape scan, endPos can be command.length when no terminator is found. Stepping forward with endPos + 1 after finding a backslash could then run past the array. I add an endPos < command.length guard so the end-of-buffer case is taken as the real end.

getSerialNumberForSocket starts with "00000000", so a failed query returns something that looks like a valid serial. I change the default to null. Every caller still needs a look to check that it handles null and does not use the string directly. Tests should cover these points. An interrupt set from another thread must stop the loop. Repair must leave state false when internalOpen fails. An unterminated command ending in a backslash must not throw. A failed serial query must return null. Two solicited responses in one buffer must not mix their data. The getTrack log must not contain track bytes.